On the dashboard, the settings icon in the top bar and the Settings row in the navigation drawer do nothing when tapped. Users have no way to reach the Settings screen from the dashboard. Both should open Settings, and it should open the same way the app's other ad-gated actions do, with any held interstitial shown first, so that navigation and ad behaviour stay consistent.

Today DashboardActivity wires only the drawer-open icon (content.imageView) and some drawer rows, such as btnLanguage going to LanguageScreen. Nothing is attached to imageView2 or to the setting_layout row. OpenSettingsAction already exists in app.callbacks as an action that starts the settings screen. I'll route both clicks through runAction("", OpenSettingsAction(this)) rather than calling startActivity directly, because runAction is probably where the held interstitial gets shown before the action runs. I still need to confirm that in BaseActivity. For the drawer row I close the drawer first, to match the Language row. app.ui.ClickHandler(this, 1) apparently opens Settings too, but it isn't usable yet, so a comment will note that it can join later.

SettingScreen isn't part of the build yet, so OpenSettingsAction has to name it by class-name string instead of by class reference. I'll also document which drawer rows still have no known action.

A Robolectric test should load an interstitial into storageCommon.adHolder, then click imageView2. It should assert that an "_Interstitial" analytics event is logged and that the next started activity is com.example.videodownloader.activities.SettingScreen.